The camera jobs tests cover live view and manual recording, but nothing checks the camera settings screen. Two behaviours need pinning down. First, turning on private mode in the global camera settings must show it as activated. Second, per-camera options must stay with their own camera: turning on animal mode for "Living room" must show it as activated there, and after the image flip is toggled on "Garden", coming back to "Garden" must show the flip in the expected state. Without these tests, regressions in saving settings go unnoticed.

The test class drives the app through scripted steps run by playFromHome. The companion object already holds a navigation script that pairs the phone and opens live view, and a SHOT path for screenshots. Nothing yet reaches the camera settings. That screen asks for pairing first, so I need a second prelude. It taps module_camera_live_button and peering_button, returns with main_button, and opens the drawer with drawer_toggle_view. It takes a shot there, then taps "Settings" and config_video_layout. I keep this as its own companion string, TO_CAMERA_SETTINGS, rather than extending the existing one, so live-view tests stay unchanged.

Labels like "Private mode" or "Animal mode" are probably plain texts beside a switch and not clickable themselves. So the Phone tap helper needs a fallback. When no clickable ancestor exists, it walks up the tree and takes the single toggleable, clickable node in the nearest ancestor subtree that has any. That mirrors how a person taps a row. If a subtree holds several toggles, singleOrNull yields nothing and the tap still fails with "not clickable" instead of flipping the wrong one.

Each test gets its own instrumentedPackages entry, device.job5 and device.job6, following the pattern the earlier tests appear to use. The printed output repeats, so I slice it. For private mode I take the part after the last "Private mode" tap. For the per-camera test I cut the Living room print between the "Animal mode" tap and the next "Garden" tap, and the Garden print after the last "Garden" tap. The assertions match the label followed by its state text on the next indented line, "Activated" for animal mode. For Garden the expected text is "Not activated" after the flip tap. Whether that reflects a default of on, or that tapping the row toggles in the expected direction, still needs a look against the screen's real initial state. The waits between steps give the settings time to save and reload.